The codebase refers to the same helpers under different names and packages depending on the screen. EditProfile imports Preconditions, ApiConfig and DateFormatter from packages that other activities don't use. It also calls MaterialEditText and MapUtils methods by names that differ from the ones used elsewhere for the same behaviour. Now that these shared utilities have one home and one set of method names, EditProfile has to use them too. Otherwise it won't compile against the consolidated classes. Behaviour of the profile form must stay exactly the same.

EditProfile builds its form dynamically. Text inputs, the phone row with a country picker, and text areas are each MaterialEditText instances configured in code. The profile screen also fetches states through MapUtils when a country is chosen. Today it imports Preconditions from app.checks, ApiConfig from app.config and DateFormatter from app.date. It sets label spacing with setInnerPadding and builds the dial code with MapUtils.appendSelectedCode. Its request parameters come from MapUtils.createParams. The other activities being moved at the same time show where these things live now. Preconditions is in checks, ApiConfig in server.config and DateFormatter in dates. The MapUtils helpers are named appendCountryCode and mapOf, and padding is set through setFloatingLabelPadding.

The need is pure alignment. The utilities are being collapsed into single classes with one naming scheme, so every caller has to follow. I will update the three imports and rename the call sites. There are three setInnerPadding calls, for the plain input, the phone field and the text area, and I keep their arguments as they are: (10, 0, 0) for the plain input and (10, 0, 15) for the other two. I also switch the dial-code helper to appendCountryCode, still passing countryPicker and the "+"-seeded StringBuilder. In fetchStates, createParams becomes mapOf with the same "table" and "states" pair. The rest of fetchStates, the company_code and id params and the ApiClient call, stays as it is.

I could add deprecated aliases with the old names on MaterialEditText and MapUtils instead of touching callers. But other files are already moving to the new names. Keeping aliases would preserve exactly the inconsistency this cleanup removes, and it would hide later drift. Renaming at each call site is mechanical and keeps one spelling per concept.

The risk is that a rename is not truly one-to-one. I need to confirm that setFloatingLabelPadding takes the same three ints in the same order as setInnerPadding did. I also need to confirm that appendCountryCode returns the same string appendSelectedCode produced, since ctx.dialCode is later used when the phone number is submitted. The same goes for mapOf returning a mutable HashMap, because fetchStates calls put on the result straight away. The MapUtils import in this file probably needs a look too, because another screen now imports it from app.util. Other imports such as LabelHelper and GlideRequestManager stay as they are, and whether they also need moving still needs checking against the rest of the consolidation.

Since behaviour should not change, a test should pin down the observable results. The phone row's dialCode should be "+" followed by the picker's selected code. The floating-label padding on each field type should match the values passed. The state lookup should send table=states, company_code and id for the chosen country. A compile of the whole module is the main check that no caller still uses an old name.